The class with the big `kind` switch over receiver, captured value and argument doesn't line up with the types the rest of the project defines. Several branches (kind 2, kind 19 and the default member-scope lookup) cast to and declare types that the objects reaching them don't have, or that don't exist under those names. So the class probably doesn't compile, and the casts would fail anyway. I want every branch written against the project's actual types, so the class builds and links with its neighbours. Each branch's behaviour must stay exactly as it is now.

Each `kind` branch casts `receiver`, `this.captured` and `object` to some type and then reads fields off it. In kind 2, the holder is read from a `ConstVal1` and the argument is treated as a target that may carry a `marked` flag. The kind is compared against `TYPE_PARAMETER_BOUNDS`, and the branch pulls a classifier off the bound's initial value. Kind 19 looks a name up in a map held by the receiver and builds a result through `FactoryUtils.create`. The default branch tries three sources in order: known class names loaded through `Class.forName`, then generated names, then declarations.

The trouble is naming, not logic. The branches use loose names like `Holder`, `Lazy`, `Controller`, `ClassId`, `PackageName`, `JavaClassWrapper`, `Annotated` and `Kind`. These don't match the types the surrounding code produces and consumes. `ConstVal1.holder`, for instance, is really a `LazyHolder`. The scope receiver in the default branch is a `JavaClassMemberScope`, whose `knownClassNames` is a `StateLazy`. The class id returned by `DescriptorUtils.classIdOf` is a `ClassIdRef`. So I'll retype each local and cast to the real class: `ClassInfo` and `MarkedTarget` in kind 2, `QualifierApplicability` for the enum constant, `ClassifierDescriptor` for the classifier, `EnumEntryClasses` in kind 19, `BinaryClassFinder`, `QualifiedName`, `ClassModel` and `LazyJavaClass` in the default branch. I'm not changing any control flow.

One declaration needs more than a rename. `descriptor` is declared as `CallableDescriptorBase`, but the default branch assigns it either a `LazyJavaClass` or whatever `FactoryUtils.create` returns. Those probably don't share that base type. Kind 19 also returns `descriptor` as its null fallback. I could introduce a common supertype, but the method returns a plain object through `Function1` anyway, so widening the local to `Object` is the smallest correct choice. It still starts as null, so kind 19's "no message yields null" behaviour and the default branch's "found nowhere yields null" behaviour stay the same.

Some call sites rely on member names that the target types have to provide. The default branch reads `nestedId.packageName` and calls `classId.createNested(name)`. So `ClassIdRef` has to expose a `packageName` field and a `createNested` method, alongside its existing `packageFqName` and `createNestedClassId`. These should be pure aliases, so nested ids behave the same whichever name is used. The declaration path calls `DeleteRequestKt.createHolder(holder, declaration)` with a `LazyHolder`, so that helper has to exist with that signature. The other referenced types are in other files that still need a look. In particular, `StateLazy` needs a `(module, thunk)` constructor and `LazyJavaClass` needs a `(holder, owner, wrapper, null)` constructor.

A few edge cases deserve a check. `object.getClass()` in kind 2 and `name.getClass()` in the default branch still throw on null before any other work. The `Class.forName` call still swallows `ClassNotFoundException`, and a missing class still leaves `wrapper` null and `descriptor` null. The binary name still uses '$' for nesting, and the package prefix is dropped in the root package. A receiver of the wrong runtime type now fails its cast against the real class rather than an unrelated one.

Tests should pin the behaviour down per branch. For kind 2, a marked `MarkedTarget` returns true, and so does any target when the kind is `TYPE_PARAMETER_BOUNDS`. For kind 19, a name absent from the map returns null. For the default branch, a known name whose class loads yields a `LazyJavaClass`. A known name whose class is missing yields null. The computed class name is "a.b.Outer$Inner" for package a.b and "Outer$Inner" in the root package.